Main2Activity's permission-result handling wraps Settings.System.canWrite(this) in ternaries that return true or false, or their string forms, instead of using the boolean directly. This is noise that makes the code harder to read. Simplify it without changing what gets logged.

In Main2Activity, the branch for requestCode 200 appears twice. In the first, the log statement picks between String.valueOf(true) and String.valueOf(false) based on Settings.System.canWrite(this). In the second, gotPermission is set through "? true : false". Both ternaries just reproduce canWrite's own result. I am removing them so the log calls String.valueOf on the canWrite result directly, and gotPermission takes that result as it is. The log tag "hello" and the text it prints ("true" or "false") stay the same.

The same ternary pattern likely exists in the other activities with requestCode 200 branches, and they are getting the same cleanup. There is no behaviour to guard here, since canWrite is called once per branch in both the old and new forms. A test that checks the logged value matches canWrite for both outcomes would be enough. This is a readability change, not a functional one.